The debris-collection presenter is hard to read in two places. In the branch for item 1004, which tracks answered idioms, the local holding the idiom count is named as if it counted turntable spins. That is probably a copy from a neighbouring branch, and it invites mistakes. The error handlers for the findFragment and requestLuck calls compare API error codes against the bare strings "1001" and "1002" to tell JSON parse failures from network failures. I want these names and checks to say what they mean, in step with the other presenters. Behaviour and the analytics events sent must not change.

Today, for item 1004, the presenter reads AppPrefs.getDebrisAddIdiomTimes() into a variable called addTurntableTimes. It sets the item's progress to the smaller of that value and getPlayCount(). If getAllIdiomTimesForDebris() has reached getMaxCont(), the status becomes 2. Otherwise the status becomes 1 when the count is below getPlayCount(), and completed is cleared. The logic is right, but the name points to the wrong feature. Renaming the local to addIdiomTimes is all that branch needs. I keep both uses in step so the comparison reads the same value it always did.

The two error consumers check e.getCode() against "1001", which tracks apiAnalysisError with reason json_error. They check against "1002" together with !NetworkChangeReceiver.networkAvailable, which tracks apiException with the local-network-unavailable reason. These are magic numbers repeated across presenters, BindPhonePresenter among them. I want named codes on ApiException: JSON_ERROR and NETWORK_ERROR. That way the meaning sits in one place, and every presenter can switch to them the same way. A local constant per presenter would only copy the literals again. JSON_ERROR must equal "1001" and NETWORK_ERROR must equal "1002" as strings, because the checks still use equals on getCode(). The place that builds these ApiExceptions probably should use the same constants too. That still needs a look, so the code that raises an error and the code that checks it cannot drift apart.

Nothing else in the handlers moves. The event names, apiName values, reasons and the network-availability condition all stay as they are. A test should feed an ApiException with code "1001", then one with code "1002" while the network is down, through both the findFragment and requestLuck paths. It should confirm the same analytics calls as before. It should also cover item 1004 with idiom counts below, at and above getPlayCount(), plus the case where the total count has reached getMaxCont(). The progress, status and completed flag should match the earlier results.